In the package-change service, the local variable that holds the content URI for deleting a removed package's rows is named `uriUpdate`, even though it is used for a delete. The name should say what the value is, so nobody reads it as an update path. Behaviour must stay exactly the same.

When `ChangeInAppService` gets `Intent.ACTION_PACKAGE_REMOVED` for a package other than this app, it takes `RenveliaContract.RenveliaEntry.CONTENT_URI` into a local called `uriUpdate`. It then calls `getContentResolver().delete` with a selection on `COLUMN_PACKAGE_APK` bound to the package name. The word "Update" fits nothing here. No update happens, so the name invites a wrong reading when someone scans for places that modify or remove rows. This is part of a small tidy-up pass; in another class, `getFile` now returns the new `File` directly instead of going through a temporary.

I'm renaming the local to plain `uri`. It is the only URI in that block, so a short name is clear enough. I could inline `CONTENT_URI` into the `delete` call instead, but keeping a named local matches how the rest of the block reads and keeps the call short. Only the name changes. The condition, the selection string and the argument array stay identical, so a test would just confirm that removing some other package still deletes its rows and that removing this app still takes the else branch.